Several Android share and player classes carry misspelled or oddly styled identifiers: videPath, converUrl, vieoUrl, wxIntent in the Douyin code, and names like __lp and network_status_observer. They make the code harder to read and search. Give them clear, conventional names without changing what sharing or playback does.

In DouYinShareDelegate, shareVideo reads the "video" attribute into videPath and passes it to either shareVideoToEditView or shareVideoToPublishView, depending on target. The link share reads "thumb" into converUrl and forwards it to shareLinkToFriendsAndGroup. Renaming these locals to videoPath and coverUrl is purely cosmetic here. The attribute keys callers pass ("video", "title", "target", "thumb") stay as they are, so anyone sharing through the delegate sees no difference.

The one spot with runtime weight is the thumbnail key. DouyinShareProxy.shareLinkToFriendsAndGroup stores it in _links under "converUrl", and DouYinShareActivity reads the same key to set the thumb URL. If I rename the key, writer and reader have to change together, or the thumbnail silently comes back null. The activity's comment about the shared spelling also needs updating. The other renames are local and carry no such risk: wxIntent, _path, __lp, network_status_observer and the vieoUrl parameter. Any test should confirm that a link share still gets its thumbnail through to the ContactHtmlObject, and that video shares still route by target as before.